The Compose screen code for adding a prescription, along with the prescription list, main and settings screens, calls the composer through opaque one- or two-letter method names. Nobody can tell at a glance where a remembered value is read or stored, where a group opens, or where a node is created or reused. That makes these screens hard to review and risky to edit. I want those composer calls to read as the standard Compose runtime operations they are, consistently across all the screens, with no change to what the screens do or how they recompose.

Right now `PrescriptionAddScreen` and `PrescriptionImage` drive the composer with calls like `q`, `e`, `e0`, `N0`, `I`, `s`, `C`, `A`, `h` and `X`. The comments already explain what each block is doing. The remember blocks keep the description text and picked image URI across recompositions. The lambdas are rebuilt only when `descriptionState2` or `onSelectImage` changes. The layout nodes are created while inserting and reused otherwise, and a restart lambda is registered at the end. The code underneath does not say any of that, so a reader has to trust the comments instead of the calls.

The need is purely legibility. The sequence of calls, their integer group keys such as 191606872, -492369756 and 1157296644, and their arguments all stay exactly as they are. I map each opaque name to the Compose runtime operation the surrounding code clearly performs. `q` opens the restart group, so it becomes `startRestartGroup`, and `X` closes it and returns the `RecomposeScopeImpl`, so it becomes `endRestartGroup`. `e` becomes `startReplaceableGroup`. `e0` and `N0` become `rememberedValue` and `updateRememberedValue`, matching the check against the empty sentinel. `I` becomes `changed`. `s`, `C` and `A` become `startReusableNode`, `createNode` and `useNode`, matching the inserting branch on `composerImpl.L`. `h` becomes `enableReusing`. In the other screens, `t` and `x` in the skip checks become `getSkipping` and `skipToGroupEnd`.

I am deliberately not touching `U(false)`, `m(...)`, the `L` field or the `x = false` assignment in this pass. Their meaning is inferable; `U(false)` probably ends a replaceable group and `m` probably reads a composition local. But a field assignment is a different kind of edit from a method rename, and I want to keep this change to one well-understood kind. Whether those get friendlier names too can be a separate look. I also keep the comments, since they describe behavior rather than names and remain accurate.

The main edge case is resolution. Each new name has to exist on the type it is called on. `startRestartGroup` is invoked on the `i0.i_2` composer parameter, not on `ComposerImpl`, so the interface must declare it returning `ComposerImpl`. Everything else is called on `ComposerImpl` and must be declared there with the same signatures as the old names. `changed` in particular needs an overload accepting an `Object`. If any mapping is wrong, it either fails to compile or silently calls a different method, so I'll check each declaration rather than assume. I also need the mapping to be identical in every file. A screen using `startReplaceableGroup` in one place and `e` in another would be worse than either.

The same rename has to be applied in the prescription list, main and settings screens, and probably in other Compose screens that share this composer usage. Those files use the same call shapes: the remember block in the main screen, the skip checks with the `0xb` and `0x5b` masks, and the node creation branches. So the same substitutions apply mechanically there.

For verification, the project must compile with no references to the old names left in these composables. The screens should behave as before. Typed description text survives recomposition. Cancelling the image picker leaves the URI null. Success pops the screen once with a single toast. Loading shows the centered progress box. An Idle image shows the pick-image button and calls `onSelectImage` on click. Skipped content in the list and main screens still skips when inputs are stable.